On the recharge screen, if the player picks a preset amount or types one before the server's coin-ratio reply arrives, the reply overwrites that choice with button 1's new price. The amount the player chose should stay the amount charged.

Today, when the ratio reply comes back and money exceeds 600, the handler relabels amountButton1, sets its tag to rmb, and always sets selectedAmount to rmb. That made sense when button 1 was the preselected choice nobody had touched yet. But if the player already clicked money3 or typed into otherMoney, that choice gets silently replaced, and the order goes out for the wrong sum. I'll only move selectedAmount when amountButton1 is still selected and selectedAmount still equals its old tag value. That means reading the tag before updating it, so the setTag call moves after the check. I'd rather compare against the old price than add a separate "user touched something" flag, because the tag already records what button 1 was worth.

Related to this, emptying the custom field currently throws inside the watcher and leaves a stale amount. I'll set selectedAmount to 0 and show the amount with no coins, so recharge_btn's existing positive check refuses to proceed. Its comment needs updating to match. The test holds the server lock while the player clicks money3 in one activity and types 30 in another. It then waits for the relabelled button and asserts that the extra_money passed on is 50 and 30.